LantaRenCrystalFragment no longer compiles because it extends BaseFragment with no type argument, and the base fragment now expects a view binding type. The crystal screen needs to build again and behave exactly as it does today.

Right now LantaRenCrystalFragment extends BaseFragment() with no type argument and implements View.OnClickListener. BaseFragment now probably takes a binding type parameter. Kotlin has no raw types, so this declaration stops compiling, along with every other fragment in the module written the same way. The fix is to supply a type argument. I'm choosing the general androidx ViewBinding rather than this screen's concrete binding class, because that is what the sibling fragments are moving to. It also leaves the fragment's current binding handling untouched, so nothing inside the class has to change.

The file already imports ViewBinding under the alias LayoutBinding. I could write BaseFragment<LayoutBinding>, but a plain ViewBinding import matches the other fragments. Kotlin allows the aliased and the unaliased import of the same class side by side. The same change is needed in the other fragments. Some of them, such as the wallet fragment, also need overrides like initData adjusted, and I should check whether any override here has to change too. The test to pin down is that the module compiles and the crystal screen still loads and handles clicks as before.